Several activity classes still wrap every findViewById call in an explicit cast such as (TextView) or (CardView), even though the project's support library makes findViewById generic and infers the type from the assignment. The casts add noise and trigger redundant-cast lint warnings. Some local names are also unclear; in the add-new-member screen the entero ID returned from the user picker is held in a variable called parmeter_in_string. I want these casts gone and such names made to describe what they hold, with no change to behaviour, so the screens are easier to read and maintain.

In this activity, initViews assigns each field from findViewById with an explicit cast: Ed_enteroId, etName, etEmail, etPhone, tvRole, tvAssignTo, tvAddTeamLead, teamLeadMessage and the five CardViews card1 to card5. setUpToolbar casts to Toolbar. Inside the designation dialog, teamLead and agents are cast to TextView from dialog.findViewById. A few lines, such as addTeamLeadMessage and assignedTeamLeadLayout, already go without a cast, so the class compiles fine with uncast calls. That points to generic findViewById already being available, and it makes the remaining casts redundant.

The fix is simply to drop each cast and let the assignment target supply the type. One alternative would be to swap in view binding, but that is a much larger change touching layouts and build config. The inconsistent style the code already uses points to the narrower cleanup. Dialog.findViewById needs the same generic signature for the dialog lines to compile. That probably holds for the same API level, but it is worth checking when I build. In onActivityResult for requestCode 7, I rename parmeter_in_string to enteroId. It is a local and only feeds Ed_enteroId.setText, so nothing else depends on it. The surrounding try with an empty catch stays as it is; touching error handling is out of scope here.

The same sweep applies to sibling activities. PersonalDetailsActivity, UserSelectionActivity and MyCases_AddNewCaseActivity carry the same casts, including a parenthesised cast in showEmptyView. PersonalDetailsActivity has unclear names too: V_generated_id becomes enteroId, and setUpDetails's parameter s becomes enteroId. getFileDataFromDrawable is a misleading name because it reads a File, so it becomes getFileData, and its caller in getByteData has to be updated with it. MyCases_AddNewCaseActivity also chains findViewById(R.id.layout1).findViewById(R.id.layout1). That second lookup resolves to the same view, since a view's findViewById returns itself when the id matches, so a single call is equivalent there.

The main risk is type inference picking something unexpected. For example, if a field is declared as a supertype, the inferred type just follows the field, so behaviour is unchanged. There is no logic to unit test. The check is a clean compile and lint with no redundant-cast warnings, plus a smoke run of the add-member screen. That run should confirm the role dialog's team lead and agent options still respond, and that picking a user fills Ed_enteroId from the UserID extra.